When the web UI asks for the events of an event type value, filtered by state (for example only NEW, or NEW and ACKNOWLEDGED), the lookup does not return the open events it should. The same kind of state filter is used by another event query. Filtering by the UI's states should find the matching events so that these views show them correctly.

In findEventsWithEventTypeValue, the criteria query compares root.get("state") directly against the caller's List<EventState>. That EventState is the web UI's DTO enum, while Event.state is mapped to the entity's enum, com.soltevo.dfm.entity.platform.event.EventState. Both the single-state cb.equal branch and the multi-state in() branch hand the query values of the wrong enum type, so the filter does not match the events it should. A later query in the same class, which builds predicates and then adds a null check on resolvedTimestamp, passes inStates to in() the same way and has the same fault. The fix is to turn each UI state into the entity state before it goes into the query. The two enums appear to share constant names, so a small static helper that does valueOf(state.name()) on the entity enum is enough. Lists.transform applied with that helper keeps the in() branches short. The convention should live in one place, because a per-call switch or ordinal mapping is more fragile. If a UI constant ever has no entity counterpart, valueOf throws. That is probably better than quietly matching nothing.

A test should go through the RPC layer. It calls findEventsWithEventTypeValue with a seeded event type value (aggregate.days-until-full, internalName full). It does this once with a single state, NEW, to exercise the equal branch, and once with NEW and ACKNOWLEDGED to exercise the in() branch. Both times it asserts that an EventDto comes back. The second query that uses the mapping still needs its own check.